The login page activity still wraps its `findViewById` lookups in explicit casts to `LinearLayout` and `AdvancedWebView`. These casts are redundant now that the call is generic, and they add lint noise. The file should match the cleaner style the other activities and the ad helper are moving to.

In `NormalLoginPageActivity.onCreate`, two view lookups carry explicit casts: the ad container `mAdContainer` is cast to `LinearLayout`, and `normalWeb` is cast to `AdvancedWebView`. With the generic `findViewById`, the return type is inferred from the assignment target, so both casts add nothing. The IDE probably flags them as redundant. I'm dropping the casts and leaving the declared types alone, which keeps the same type checking. I'm not switching to view binding, because that would be a much larger change than this cleanup calls for.

Behaviour shouldn't change. The same IDs are looked up, and the unchecked cast still happens at runtime through inference. If a layout ID ever pointed at the wrong view type, it would still throw `ClassCastException` just as before. The same cleanup is going through `SelectedColorActivity`, `DarkFBActivity`, `FBColorActivity` and `ADHelper` at the same time. There's nothing new to test. A successful compile and the login screen still loading its web view and banner are enough.